The seller information screen calls the picker library (for the opening date and the business start and end hours), the Spanny label helper and the scroll view through short, meaningless names such as `a`, `b`, `u()`, `p()`, `f()` and `N(...)`. Nobody can tell what these calls do, and they do not match the libraries' published APIs. The screen should use each library's documented classes and methods, so the code reads clearly and builds against the real libraries. Its behaviour must stay the same: date and hour selection, back-button dismissal, the required-field asterisks and scrolling.

Right now `createDialog` builds three pickers through types named `com.bigkoo.pickerview.a`, `com.bigkoo.pickerview.b`, `b.a`, `a.a_2` and listener interfaces `b.b_2` and `a.b`, whose callbacks are both called `a(...)`. The builders are configured with `f0`, `Z`, `U`, `e0`, `P`, `N` and `O`, and finished with `T()` or `M()`. The pickers are then driven with `y`, `i`, `z`, `B`, `u`, `p` and `f`. The label setup does the same with `com.binaryfork.spanny.a` and `.b(...)`, and `smoothScrollTo` calls `scrollView.N(...)`. Nothing about these names tells a reader what they do. They also don't line up with the public API of the picker, Spanny or scroll libraries, so this file can't be built or maintained against them as written.

I want to move every one of these to the library's real names. The time picker becomes `TimePickerView` with its `Builder` and `OnTimeSelectListener.onTimeSelect`, configured through `setType`, `setRange`, `isCyclic` and `setTitleText`, then `build`, `setDate` and `findViewById`. The hour pickers become `OptionsPickerView<ProvinceBean>` with `OnOptionsSelectListener.onOptionsSelect`, `setTitleText`, `setCyclic`, `setTitleSize`, `build`, `setPicker` and `setSelectOptions`. Showing, checking and hiding become `show`, `isShowing` and `dismiss`. The labels use `Spanny` and `append`, and scrolling uses `smoothScrollTo`. I'm pairing each old call with the new one by its position and arguments. That way the arguments themselves stay as they are: the `[true, true, false, false, false, false]` type mask, the range from 1900 to the current year, the title strings, size 16 and the start/end indexes.

I could wrap the pickers in a small helper of my own. I'd rather not, because `SellerRegActivity` builds the same opening-date and business-hour pickers, and it is moving to the same `TimePickerView` and `OptionsPickerView<ProvinceBean>` names in step. A helper would just add a layer on top of a well-known library, and the two screens would drift apart. A direct rename keeps both screens the same and easy to diff against each other. The same rename is happening in the adapters (`SuperAdapter`, `SuperViewHolder`, `findViewById`, `setText`).

Typing the fields as `OptionsPickerView<ProvinceBean>` ties `timeList` to that bean. `SellerRegActivity` now imports `ProvinceBean` from `model.ytmb` instead of `model.zscenter`. I still need to check which import this file uses and whether `timeList` is declared with the matching class; otherwise `setPicker(timeList)` won't compile. The raw `OptionsPickerView.Builder` produces an unchecked assignment into the generic field, which is fine, but I'll keep an eye on the warning.

Some edge cases need to survive the rename. The back handler must still treat a null picker as "not loaded yet" and just finish, before it ever calls `isShowing()`. `onClick` still assumes the pickers exist, so `show()` there depends on `setData` having run `createDialog` first, as the comment says. Both option callbacks index `timeArray[options1]`, so the list passed to `setPicker` has to keep the same order and length as `timeArray`. The month stored in `onTimeSelect` is one more than `DateUtils.getMonth` returns, and `saveData` reads those fields, not the label. The `setDate` call still depends on `companyInfo.OpenTime` parsing as "yyyy-MM-dd".

A test should check that the opening-date picker opens on the stored date and that confirming a date writes `OpenTime_Year` plus the month value that `saveData` sends. It should also check that choosing index N in either hour picker shows `timeArray[N]`, and that back closes whichever picker is open before it finishes the activity. Finally, it should confirm the labels still show a red asterisk on required fields and a white one on optional fields, each followed by gray text.